When a feedback file is uploaded on a discussion topic, the upload handling assumes that any content value naming an existing file is a spooled upload. A value that happens to name some unrelated existing file elsewhere is therefore read in as the feedback attachment and deleted afterwards. Only files spooled into the system temporary folder should be treated this way. Anything else should be handled as in-memory upload bytes and must never be deleted.

Right now the code builds `uploadedFile` from `ce.getContentValueAsString()`. If `uploadedFile.exists()`, it takes the file-mode branch and reads from that path. Later, whenever `uploadedFile` is non-null, it calls `uploadedFile.delete()`. The comment there says the delete does nothing in memory mode because the path does not exist, but that only holds if the value never names a real file. The existence check is the only thing separating the two modes, and it says nothing about where the file lives. I will tighten it so file mode also requires the file's canonical parent directory to equal the canonical form of `java.io.tmpdir`. Comparing canonical files resolves `..` segments and symlinks, which a plain string-prefix check would miss. `getCanonicalFile` can throw `IOException`, so I still need to check that the surrounding method already handles that.

I also set `uploadedFile` to null at the start of the in-memory branch. That way the delete at the end of the method cannot reach a file that exists outside the temporary folder, even though the existence check passed. I will reword that comment to match. Nested subfolders of the temp dir will now fall into memory mode; I think that is acceptable. A test should cover three things: a spooled temp file is read and deleted; a content value naming an existing file outside the temp folder is treated as in-memory bytes and left on disk; and an empty upload is still rejected in both modes.